Across the activities, Volley StringRequest objects are built with bare 0 and 1 as the HTTP method, and in places comments are needed just to explain which is GET and which is POST. The method for every request should be clear from the code itself, so readers do not misread it and new calls do not copy the magic numbers.

In this activity, ayncLoadNews builds the passenger.do URL with the user's uid and constructs a StringRequest with a literal 0 as its first argument, which Volley reads as GET. Other screens do the same with 0 for GET and 1 for POST, and MyShareActivity even carries "0 = GET" and "1 = POST" comments to make up for it. The behaviour is correct; only the intent is hidden.

I'll switch to Volley's named Request.Method constants: GET here, and GET or POST elsewhere to match the existing numbers, so nothing the server sees changes. That needs an import of com.android.volley.Request in each file, and the explanatory comments can go. I'm not adding local constants of our own, because Volley already defines the mapping. Probably the project's StringRequest wrapper passes the method straight through to Volley, so it needs a quick look. There is no new behaviour to test beyond checking that this screen still loads its list with a GET.